In the medical image grid adapter, onCreateViewHolder decides whether to build the header holder by comparing the view type against a bare 0, with a comment explaining that 0 means the header type. The check should use the named header view-type constant so it stays correct and readable if the constant ever changes.

Right now onCreateViewHolder returns a TextViewHolder wrapping mHeader when viewType equals the literal 0. Otherwise it inflates item_medical_gridview_child into a ViewHolder. A comment is needed only to explain that 0 is ITEM_VIEW_TYPE_HEADER. That ties the branch to the constant's current value rather than its meaning. If ITEM_VIEW_TYPE_HEADER is ever renumbered, headers will silently be inflated as grid cells. Comparing against ITEM_VIEW_TYPE_HEADER directly removes that coupling and makes the first half of the comment redundant. I am keeping the note that the header holder reuses the View passed to the constructor, because that is still non-obvious.

This should be behaviour-neutral, since the constant is presumably 0 today. I still want to check that getItemViewType, and probably isHeader-driven span logic, return the same constant. A test can pin down that the header position yields a TextViewHolder whose itemView is mHeader, and that other positions yield ViewHolder.